The operator dialog refers to its theme, layout and views only by raw numeric IDs. Nobody can tell which style, layout or widget is meant, and any regeneration of the resource table would silently break the dialog. The dialog should use readable, named resource references, like the other dialogs.

Today ShowOperatorDialog builds the "Send to Operator" dialog once and caches it in operatorDialog. It passes literal integers for the dialog theme, the content view, the message EditText and the send Button. Those integers only work while the generated resource table keeps exactly the same values. They also hide intent: reading 2131493016 tells me nothing. The fix is to swap each literal for its symbolic R reference: R.style.Theme_CustomBackgroundDialog, R.layout.send_operator, R.id.ed_sendmessage and R.id.btnSendMessage. The change-password, bank-transfer, deposit and other-transfer dialogs already make the same swap, so the pattern will be consistent.

Behaviour must not change. The dialog is still created only once. The text field is still cleared only at creation, so earlier input survives later shows. messageSendListener is still attached to the button. I need to confirm that these R names exist in the resources and map to the views the numbers pointed at. A check should open the dialog and confirm that the field and button resolve to non-null views.